The OTP response handler crashes when the OTP response arrives after the fragment has lost its activity, or after its view binding is gone. A late response should be ignored quietly. It should not crash the app with a cast failure or a null-binding exception.

Right now the handler casts fragment.activity straight to BaseActivity to call dismissProgress(). That throws if the fragment is detached, because the activity is then null. Further on, when focusOnError is false, it reads fragment.binding!! twice, once to focus the OTP view and once to send accessibility event 4. If the view has been destroyed, either read crashes. A network callback that lands after the user leaves the screen is probably the usual trigger. I'll use a safe cast with an early return for the activity, and replace each !! with an early return. That is better than wrapping everything in try/catch, which would hide real bugs.

One edge case: an early return at the activity check also skips the visible.setValue(true) update. That is acceptable for a detached fragment. Binding is looked up again before the second accessibility call, because the view can disappear in between. Tests should cover a detached fragment, a null binding, and the normal path, which should still focus the view and announce it.